On the activity map screen, the 50 dp bottom padding that keeps map controls clear of the overlay is skipped whenever the map isn't available yet at view creation. The padding should be applied reliably once the map exists, without relying on the synchronous map getter.

Right now ActivityMapFragment's onCreateView calls init on mMapView and then asks the underlying MapView for its GoogleMap synchronously via getMap(). Because getMap() can return null, the code guards with a null check and simply drops the setPadding call in that case. So if the map isn't ready at that moment, the bottom 50 dp padding (converted with DpConverter.dpToPx) never gets applied and the controls sit under the bottom area.

I'll switch to getMapAsync with an OnMapReadyCallback and set the padding inside onMapReady, where the map is guaranteed non-null. That removes the null branch entirely. Polling or retrying later in onResume would be clumsier. The same migration away from getMap() is needed elsewhere, in ActivityMapView, the event fragment, CourseViewFragment and MapUtil, so this fragment follows that pattern. A test should check that the padding is set once the callback fires.